The bill SKU list screen looks up its views through nonstandard resource holders such as R.id_2, and other screens do the same with R.ViewId or ViewIds. These do not match the standard generated resource class. The screen should resolve its back button, title, right-hand text and list through the normal view IDs so it builds and wires up reliably.

In initComponse, the activity calls findViewById with R.id_2.top_back_btn, R.id_2.top_title, R.id_2.right_title_text_view and R.id_2.phone_menu_list. It then attaches btnClick to the back button and the right-hand text. It is unclear why the holder is named id_2. The standard Android build generates R.id for layout IDs, so these references are probably unresolved or at least inconsistent with the rest of the project. The fix is to point each lookup at R.id with the same field names. There is no call for adding an alias class or shim.

The same problem runs through sibling activities such as SkuBlueThPrinterActivity, ErpResultToPackActivity, ErpWholeSaleSaveDataActivity and ErpStoreFrontBillSelectProductActivity2. They use R.id_2 or R.ViewId, including header-view lookups and onClick id comparisons, so they need the same treatment. PurchaseInfoActivity imports R.ViewIds, which also has to go. A test should confirm the project compiles and that opening this screen finds non-null views with working click listeners.